The codebase is cluttered with redundant casts, such as casting an already-double literal to double in the slope calculation in Segmento, and re-casting values that already have the declared type. This noise makes the geometry code harder to read. It should be tidied without changing behaviour.

In Segmento, the slope m is computed as (Y0 - Y1) divided by (X0 - X1 plus a small 0.0001 offset). The perpendicular slope mP is -1 times (1/m plus the same offset). Both offsets carry an explicit (double) cast, but 0.0001 is already a double literal, so the cast only adds noise. Dropping it leaves the arithmetic identical, and the offset still keeps the denominator away from exactly zero for vertical segments. I am not touching the epsilon logic itself. Its sign-dependent behaviour, for example when X0 - X1 equals -0.0001, is a separate concern from this cleanup.

The same cleanup applies elsewhere. In Entita, getRelazione and getMolteplicita are probably already typed as Rel and Molteplicita, so the casts there can go. In Pannello, the dummy ArrayList allocations before premutoCerchio are immediately overwritten. No test should change, and compilation is the main check.